When reporting an issue with several photos, a later photo is linked to the issue even when storage refused its upload. The result is an image record that points at a missing blob. Only photos whose upload actually succeeded should be linked to the issue, so that reports never reference images that do not exist. A test should cover this.

In ActivityReportIssue, the upload step starts an AsyncImageUpload, but its callBackUploadTask ignores isSuccess. Right after starting the upload, the code decides synchronously whether to call uploadNextImage or callWebServiceUpdateIssueImageTable. For any image past the first with a bitmap, it links the image before the upload has finished and whether or not it succeeded. I will move that decision into the callback. Image 0 or a failed upload goes to uploadNextImage. A successful later image goes to callWebServiceUpdateIssueImageTable. The case with no bitmap still skips ahead to uploadNextImage. This also stops the chain from moving on before the upload ends.

For the test, UploadPhotoTest already refuses storage uploads by swapping the server's "uploads" map through reflection, but only for the first upload. I will pull that into a shared static refuseUploads(server, count) so ReportIssueTest can reuse it. A two-photo report helper will set up the form. The new test refuses both uploads, sends the report, waits for the final non-progress dialog, and checks that the images array has not grown.